The circle-area calculators treat one yard as 0.914 m, but a yard is exactly 0.9144 m. Every result for a yard input is therefore a little too small, by roughly 0.09%. A 2 yd diameter, for example, gives about 2.6245 m² when it should give about 2.6268 m². The error shows up whichever area unit is picked. The same short factor is also used by the sector calculator and the other circle-area screen. Yard inputs should use the exact definition on every screen, so that the answers agree with standard conversions and with each other.

In ba2F, each branch that matches the "yard (yd)" length choice reads the diameter from jari and converts it to metres as 0.914 times the input. It then squares that, multiplies by 3.14159/4, and scales by a per-square-metre factor for the chosen area unit. That factor is 3.86E-7 for mile², 1 for m², 0.000001 for km², 1.195990046 for yd², 10.763910417 for ft², 1550.0031 for in², and so on through hectare, are, perch, rood and acre. The length conversion is the same in all of these branches. So the 0.914 error carries into every one of them, and because the diameter is squared, the area comes out about 0.09% low.

The cause is a rounded constant, not the formula. The international yard is defined as exactly 0.9144 m. Apart from 3.86E-7 for mile², the area factors are exact or given to many more digits than 0.914, so the yard conversion is the weakest term. You can see this in the yd² branch. A 1 yd diameter ought to come out near pi/4 square yards, but with 0.914 it falls short. With 0.9144, 0.9144² times 1.195990046 is essentially 1, as it should be.

I'll replace 0.914 with 0.9144 in each yard branch. I'll leave 3.14159, the area factors and the labels alone: satuanb still shows "yd", and satuanf shows the unit name. I'll also fix the worked example in the comment. 2 yd gives x = 1.8288, x² = 3.34450944, and an area of about 2.6268 m². A comment that still quoted the old figures would be misleading.

The code invites two other approaches. I could pull the factor into one shared constant, or I could fold the yard conversion into the area factors. Either would cut down the repetition. But every branch in this file, and in the sibling screens, spells its conversion out inline. Editing the literal in place keeps the change small and easy to check branch by branch. It also keeps all the calculators in the same style. Changing the precision of pi or of the area factors would be a separate decision, and I'll keep it out of this one.

The same 0.914 appears in ba2, where the diameter is multiplied by .914, and in bb3, where the sector area uses k*0.914 in every yard branch. Both need the same fix, including their comments. In ba2 the 1 yd example becomes about 0.656692 m², or 656692 mm². The test class's header says it uses "yard 0.914 in ba1/ba2/bb3", so ba1 probably has the same constant and needs a look as well. That header should also stop naming the yard factor. I'm not sure whether other length groups round their factors in the same way, for example feet or inches. That still needs a look, but I won't change them here without checking.

The tests should pin down the new factor on both kinds of screen. The yard-to-hectare case with a 7 yd input should expect (7·0.9144)² · PI/4 · 0.0001. The bb3 yard-to-ft² case should expect (200·PI/180 − 23) · (3·0.9144)²/2 · 10.763910417. The gap between the old and new answers is about 0.09%. I need to check that near()'s tolerance is tight enough to tell them apart, so that a slip back to 0.914 actually fails a test. The label checks for "yd" and the area unit should keep passing without any change.